The menu canvases in this J2ME app store their five bitmaps in fields called image1 through image5. Nothing in those names says which is the header strip, the footer strip, the row highlight, the per-row arrow or the corner icon. Anyone editing a paint method has to check the constructor to learn what a given drawImage call paints. The same unclear naming repeats in SubMenuCanvas, MainCanvas, m4, m11 and other screens. I want each field named for its role, consistently in every canvas, with nothing changing on screen.

SubMenuCanvas loads five PNGs in its constructor. He.png goes into image1, d.png into image2, po.png into image3, i.png into image4 and as.png into image5. In paint, image1 is drawn at y -20, so its top is cut off and it works as a header strip. Image2 sits at getHeight()-20 as the footer. Image3 is drawn at 25, 45, 65 or 85 depending on selected, so it is the row highlight. Image4 is drawn four times at getWidth()-20, once per row, as the arrow icons. Image5 is drawn once at (0, 13). The numbers only reflect load order, which is why the paint code is hard to follow.

The roles are already clear from how each field is used, so I am naming them headerImage, footerImage, selectorImage, arrowImage and iconImage. I considered pulling the shared loading and fields up into XCanvas, since every menu canvas seems to repeat the same block. That is a structural change, though, and it would affect constructor order and the catch that only prints. Keeping this to a pure rename keeps the risk near zero. The shared base class can come later if it still looks worthwhile.

Behaviour has to stay exactly the same. The same resource paths load into the same slots, and the coordinates and anchor 0 stay as they are. The order of calls in paint stays as well. In this class the arrows are still drawn after the labels and paint over them where they overlap, and the existing comment about that remains correct. The catch block still only prints the stack trace, so a failed load still leaves the later fields null. The rename does not change that. A selected value outside 1..4 still draws no highlight.

The same rename has to go into MainCanvas, m4, m11 and the other canvases that use the same five-field pattern. The role mapping must match in each, so he.png is always the header and po.png always the selector. All of them load the same paths in the same order, so the mapping carries over directly. The fields are private, so no outside code should refer to them. I will still search the project for stray uses of image1 through image5 afterwards.

There is no logic to test beyond compiling. The useful check is visual: render each menu before and after with every valid selected value and confirm the screens are identical. That covers the header offset, the footer position, the highlight rows and the arrow and icon positions.